The continuous-shooting page's picture-list observer still points at the old way of tracking which photo is shown large, so it no longer matches the reworked activity. When the photo list changes while a photo is being previewed, the preview should refresh to the currently selected picture.

When the list changes, the observer checks whether iv_preview is visible (visibility 0). If it is, it reads resultPathList at curPicClickIndex and calls showPreview$default. The reworked ContinuousShootActivity tracks the large picture in selectedPosition, which is -1 while shooting. It also exposes showPreview, as the post-car activity does, which the sibling ResultListObserver now calls. So I read the path from selectedPosition, update the checkExpressionValueIsNotNull label to match, and call showPreview with the same arguments (0, 4). I keep this as a rename, not a separate index, so one field owns the selection for the capture listener, the adapter and this observer.

The visibility guard stays, so a -1 selection during shooting is never used to index. The comment above still requires the index to be valid after a change. Whether deleting the last item while previewing keeps selectedPosition in range needs a look in the activity.

A test should check that after a list change with the preview visible, iv_preview shows resultPathList[selectedPosition]. It should also check that btn_confirm's enabled state follows whether the list is empty.